The renter contract screen has two problems. Its code still sits under the old capitalised package layout (Fragment.Contract, Activity, Entity, Utils.APP, Widget…), which no longer matches the lowercase layout the rest of the project is moving to. It also builds its loading dialog from whatever MineContractActivity instance the global activity registry happens to hold, not from the activity that actually hosts the fragment. When that registry entry is missing or stale, the dialog breaks. The fragment should compile against the new package structure and application-context holder, and its loading dialog should always belong to its own host activity.

Right now RenterContractFragment sits in com.garvodor.myhome.Fragment.Contract and imports from the capitalised packages: Activity.Contract, Adapter.Contract, Entity.ContractModel, Interface.Adapter, Utils.APP, Utils.Http, Widget.Dialog and so on. Every Toast in the file gets its context from Application.getContext(). In onCreateView-style setup the AVLoadingDialog is built with AppManager.getAppManager().getActivity(MineContractActivity.class). That means the fragment's own host is ignored and the dialog is tied to whichever MineContractActivity the registry returns.

The packages are being renamed across the project. This file has to follow, or it won't compile. The package line becomes com.garvodor.myhome.fragment.contract, and each import moves to its new home:
- activity.contract.VoucherPickActivity
- activity.MainActivity
- activity.mine.wallet.WalletActivity (this one changes in more than case)
- adapter.contract.RenterContractRVAdapter
- model.contractmodel.ContractDto
- model.commonmodel.JsonResult
- model.usermodel User and Voucher
- interfaces.adapter.AdapterClickListener
- utils.app, utils.http, utils.json and utils.pay
- widget.dialog, widget.popmenu and widget.popwindow.pay

The application context holder is now SampleApplicationLike in utils.app, so each Application.getContext() call becomes SampleApplicationLike.getContext(). The Toast texts and durations stay exactly as they are.

The dialog is the real behaviour fix. The registry lookup depends on MineContractActivity having been registered and not yet finished. If the fragment ever lives in a different host, or the lookup returns null or a dead activity, the dialog either fails to construct or shows on the wrong window. getActivity() is the host the fragment is attached to at setup time, which is where the dialog should appear anyway. The sibling fragments (OwnerContractFragment and the two appoint fragments) are getting the same treatment, so the contract and appointment screens stay consistent.

Once the lookup goes, the MineContractActivity import has no users and should be dropped. AppManager stays imported, because I'd rather keep it than guess; I still need to check whether anything else in the file uses it.

Some things stay as they are:
- The Toasts keep using the application context rather than getActivity(). This matters for payment callbacks that post back through activity.runOnUiThread after the fragment may have detached.
- noEnoughDialog and the SelectPopupWindow instances already use getActivity(), so they need nothing.

One edge case: loadingDialog is dismissed from the HTTP failure and success handlers. Holding a reference to the host activity is no worse than holding one from the registry. The risk of a stale reference after rotation is unchanged, and it's worth keeping in mind.

Other things have to move in step:
- Every referenced class has to actually exist at its new path.
- SampleApplicationLike must expose a static getContext().
- Layout XML and the manifest probably reference fragments and activities by fully qualified name, so those need a look.
- Anything importing RenterContractFragment from the old package, most likely the contract host activity, needs updating too.

A test should show that the fragment can be hosted in an arbitrary activity without MineContractActivity registered in AppManager, and that the loading dialog is created against that host. It should also cover that the payment flows still toast "支付成功", "支付失败" and "网络异常" at the same points, and that a 402 status still opens the "余额不足" dialog.